The AdverPresenter holds its AdvertRepository in a field called `service`, a name that hides what it actually is. Anyone reading the presenter or its injector has to guess. The field should be named for the repository, with injection still filling it the same way.

Today AdverPresenter_MembersInjector pulls an AdvertRepository from presenterProvider and assigns it to instance.service. It does this in both injectMembers and the static injectPresenter helper. The comment there says the provider is asked for a service once per injection. The field type is already AdvertRepository, so the only problem is the name. Calling it `service` suggests a network or domain service rather than a data source. I'm renaming it to `advertRepository`, and I'm not adding a second field or an accessor, because a second field would leave two names pointing at one dependency.

The injector writes to the field directly, so it has to follow the rename in both assignment sites. Otherwise it no longer compiles against the presenter. The field declaration in AdverPresenter and every read of `service` inside the presenter probably need the same rename, and I should check any other injectors or tests that touch it. The null-instance check and the single get() per injection stay as they are. A test should inject a presenter from a provider returning a known AdvertRepository and assert that advertRepository is that same instance, through both injectMembers and injectPresenter.